The touch countdown on the Tango search screen keeps running after the activity is destroyed, because nothing but an explicit stop cancels it. It can log and touch views that no longer exist. Separately, once the device list page is shown after a scan, the action animation keeps playing even when no countdown is active. The countdown should end with the screen, and the animation should stop when it is idle.

Right now startCountDownTouch cancels any previous job through stopCountDownTouch and then starts a fresh one on GlobalScope. Its comment says plainly that only stopCountDownTouch cancels it. If the user leaves the screen while the loop is still counting, the job outlives the activity. It keeps logging, and after its delays it probably touches the binding or other activity state. I could add a stopCountDownTouch call in onDestroy, but switching to lifecycleScope is simpler and can't be forgotten on any exit path. It also matches how the activity's other coroutines are probably launched. stopCountDownTouch still works for manual cancellation, so I keep calling it at the start and update the comment. The GlobalScope import goes away.

In the scan result handler, when the filtered list isn't empty and the device list page shows, I stop mActionAnimal only if mCountDownJob is null or not active. That way I don't cut off the animation while the countdown is still using it. A test should check that the job is cancelled on destroy, and that the animation stops on the list page only when no countdown is running.